The action handler class named DatabaseMigration stores its selector as a public field called `version`. That number is not a schema version. It picks one of several unrelated callbacks: database migration steps, deep link check dialogs, and logo drawables. The class's own documentation already calls it an id, so the field name misleads anyone reading or calling it. The YouTube and Google Translate logo backgrounds are also built from a bare `-1` that only a comment explains. I want the selector named for what it is and the white background written so it reads as white, with no change in behaviour.

Right now the constructor takes an int, stores it in the public field `version`, and `switch (version)` dispatches on it. Case 1 runs an ALTER TABLE. Cases 27 and 28 build AdaptiveIconDrawable logos. Any unmatched value falls to the default branch, which expects a Context. The constructor doc and the comment above the switch both call the value an id, and only the field and constructor parameter names say "version". It is only a naming mismatch, but a misleading one: it suggests ordering or comparison semantics that the switch never uses.

I'll rename the field and the constructor parameter to `id` and switch on that. I'm not splitting the class into one handler per purpose. The comments say each id selects a separate callback through one dispatcher, so keeping that shape and fixing the name is the smaller and lower-risk step. For the logos, `new ColorDrawable(-1)` becomes `new ColorDrawable(Color.WHITE)`, with the android.graphics.Color import. Both values are 0xFFFFFFFF, so the rendered background stays the same. I'll reword the comment so it names the constant and not -1.

Because `version` is public, any other code that reads it from outside the class stops compiling after the rename. I still need to search the project for those reads and update them. Construction sites pass the int positionally, so they should be unaffected. A test should pin down two things. Ids 27 and 28 must still return an AdaptiveIconDrawable whose background is an opaque white ColorDrawable. Dispatch by `id` must be unchanged: id 1 issues the rank column ALTER, and an unmatched id still reaches the default branch.